The player module's singleton registrations for PlayerPrefs, PlayerEvents and PlayerQueue2 treat the module's created-at-start flag as if it were the list of eager instances, calling add on it. As written, this cannot queue those singletons for eager creation and does not make sense against the module API. When a module is marked for eager creation, these singletons need to be queued correctly.

In each of the three singleton blocks, the code builds a SingleInstanceFactory and saves its mapping with saveMapping. It then checks getCreatedAtStart() on the module as a condition, and inside that branch it calls getCreatedAtStart().add(factory). So one getter is used both as a boolean and as a collection. The flag only says whether eager creation is wanted. The factories belong in the module's eager-instance collection, which getEagerInstances() returns. I keep the getCreatedAtStart() condition as it is and change only the target of add in all three blocks. The comment above the first block already says the factories below are never marked for eager creation, but the code queues them whenever the module is marked, so this fix can change which definitions get built early.

The bind calls after each block stay the same, including the typed Pair<>. Other module files are being tidied at the same time to use Pair<> in their bind calls, but this file already does. A test should load the module with eager creation on and confirm that all three singletons land in the eager set. With it off, the set should stay empty.